The professional-problem list screen, along with several sibling screens, does not hold together cleanly. Its scroll listener refers to the image-loading library through an unclear class name instead of the library's public pause-on-scroll listener. Its password check, search and room-entry actions are private, so the separate listener and callback classes that trigger them cannot call them. The screen should build against the library's readable API, and those helpers should be able to reach these actions, with behaviour unchanged.

In the view setup, the list's scroll listener is built as com.b.a.b.f.c, given the image loader and the flags false and true. It is unclear what that name refers to. The intent is the Universal Image Loader pause-on-scroll behaviour, so I will name PauseOnScrollListener by its full package path and pass the same three arguments. Scrolling should then keep the same pause behaviour. The same swap is going into the help overview, major quiz room, suggestion and remind screens, and I want to keep the five consistent. I will use the fully qualified name rather than add an import, which matches how the reference is written today.

The second problem is access. checkPassword, searchHelpList and enterRoom are private, but the work around them is spread over standalone classes. ProDelButtonListener, ProRefreshListener, ProItemClickListener and CreateMajorRoomCallback all receive the activity. Some of these probably need to call those methods directly. I could add static forwarding helpers, as the quiz room does for some calls, but dropping the modifiers to package-private is simpler. It only widens access within the package, and the bodies stay untouched, so searchHelpList still clears firstLoad first. I still need to check which helper classes call each method and whether they sit in the same package. A test should confirm that the screen compiles, that fast scrolling pauses image loading, and that search, password check and room entry still send the same parameters, including hhptoken.